The stringing dialogs still cast every result of findViewById to the view type before assigning it: NumberPicker, SwitchCompat, CheckBox, TextInputLayout and TextInputEditText, in both dialog setup and the show-listener that looks the fields up again. These casts are redundant now that the lookup's return type is inferred from the assignment target. They clutter the code and draw redundant-cast lint warnings. The casts should go here and in the other places across the app that do the same, with the dialogs behaving exactly as before.

In the stringing dialogs, each view lookup is written as a cast around findViewById. The tension dialog fetches npMains and npCross as NumberPicker and switchTensionDimension as SwitchCompat. The string data dialog fetches switch_addcrosses, cb_stringdefault, the two cross TextInputLayouts and the four name and diameter TextInputEditTexts. When the dialog is shown, the listener looks the edits, the checkbox, the cross switch and the note field up again on alertDialog, with the same casts.

These casts date from when findViewById returned a plain View. Since the generic signature, where T extends View, the compiler infers T from the field or local being assigned, so the explicit cast says the same thing twice. The only reason to act is noise: redundant-cast warnings on every lookup, and lines long enough that several are wrapped.

The fix is to drop the cast and keep the assignment as it is. I am not rewriting anything around it. The dialogs work, and I want the types declared on the fields and locals to stay what they are, since they are now what drives the inference. The alertDialog lookups rely on the same generic support on the dialog class. I have to check that it compiles against the AppCompat version in use. If it does not, those casts have to stay.

One point needs care. Removing a cast does not remove the runtime check, because an unchecked cast to T still yields a checked cast at the assignment. A layout id that points at the wrong widget type still fails with ClassCastException, as before. Likewise a missing id still gives null and the same NullPointerException on first use. So behaviour does not change, for good or ill. Casts that are used inline have to stay, for example a findViewById result used directly in a call chain with no typed target to infer from. The same goes for casts that are not about view lookup at all, such as getAdapter() to HeaderViewListAdapter, or getWrappedAdapter() to a cursor adapter. Those narrow a non-generic return type and are not redundant.

The same pattern appears in the rest of the app, and I will clean it up in the same pass so the codebase is consistent. That covers CrossVisibilityListener, AddRacketDialogFragment, RacketCursorAdapter, RacketSummaryDialog, StringJobDeleteListener and StringJobCursorAdapter. In the adapters and the summary dialog, some assignments also wrap the lookup in extra parentheses along with the cast. Those go too. The bare ((TextView) view.findViewById(...)).setVisibility(...) statements keep their cast, because without a target type the call would not resolve to TextView. The ListView and Spinner lookups through getActivity() lose their casts. The adapter casts that follow stay, including the ArrayAdapter<String> one, which is an unchecked cast.

This changes no behaviour, so compiling cleanly is the main proof. A regression check should still open the tension dialog and confirm that both pickers and the unit switch start unchecked. It should also open the string data dialog for a racket with and without a cross default. The cross layouts should start GONE and appear only when the switch is on, and the default name and diameter should be filled in. Saving a string job should still read every field that the show-listener found.